The voice assistant entry under More opens a screen with nothing on it. The screen's entry point takes a title, a nav controller and the shared user view model, but it ignores all three and draws nothing: no header, no way back, no settings. The add and remove buttons in the blacklist section also show no icon. The screen should show the usual header with a back button and the assistant settings for the signed-in user's own phone number. It also has to build against the current shared UI components, whose parameter names have changed.

Right now `Assistent(headerTitle, navController, sharedViewModel)` has an empty body, so navigating to it gives a blank page. The pieces it needs are already in the file. `VoiceAssistantScreen` takes the main phone, the blacklist, the assistant data and callbacks for adding and removing numbers, changing the mode and toggling the assistant. `AssistantViewModel` already has update methods such as `updateUserName` and `updateDefaultMessage`, which `AssistantSettingsa` calls. Nothing connects the entry point to any of them.

My plan is to get the `AssistantViewModel` with `hiltViewModel()` and observe its `viewState` LiveData through `observeAsState`, with a default `AssistantViewState()` as the initial value so the first frame has data. Settings are stored per number, and the number to show is the user's own phone. So I also observe `sharedViewModel.state` and send `AssistentEvent.SetAssistentEvent` with that phone. I put this in a `LaunchedEffect` keyed on `userState?.user?.phone`. That way it runs again when the user state arrives or changes, and not on every recomposition. When the phone is still null I send an empty string instead of skipping the event. The view model has to handle an empty number without breaking, and that still needs a look. The callbacks go straight to view model method references: `removeNumberFromBlacklist`, `addNumberToBlacklist`, `updateAssistantMode` and `toggleAssistantEnabled`. I need to confirm those exist with matching signatures.

The view state has no single enabled flag, so I work it out here. `isAssistantEnabled` is true only if some entry in `assintanData` has a `phoneNumber` equal to `mainPhone` and `isAssistantEnabled` set. If no entry exists for the main phone, the switch shows off, which is the right default. Comparing strings exactly means a number stored in a different format counts as not matching.

The content goes inside `DefaultScreen`, with a `DefaultHeader` slot that uses `headerTitle`, `showBackButton = true`, `goBack = navController::popBackStack` and the view model's `isDarkTheme`. That matches how other screens now build their header: `Payment` uses the same `showBackButton` and `goBack` names. I prefer this to drawing a custom top bar in the file, because it keeps the back behaviour and theming the same as everywhere else.

The shared components have changed shape, and the file has to follow. `DefaultTextArea` now takes `onChangeValue` instead of `onValueChange`, in both the subscriber field and the default message field. `DefaultRadioButton` no longer accepts `showRipple`, and `DefaultTextInput` no longer accepts `singleLine`, so I drop both arguments. The number field already uses `ImeAction.Done` and filters input down to digits and `+`, so it behaves the same without `singleLine`. I still need to check that the input stays on one line visually. The two `IconButton`s in `BlacklistSettings` currently have empty content, which is why they show nothing. I give them their icon content through the `ComposableSingletonsAssistant` lambdas. That naming is unclear, and I should confirm it resolves to the add and remove icons I expect. Remove still works by value, so the parent decides what happens to duplicate entries.

A test should cover four things. The set-number event must fire with the user's phone once it is known, and fire again if the phone changes. It must send an empty string while the phone is null. The enabled switch must reflect only the entry matching the main phone. The back button must pop the back stack. On the blacklist, the add button should appear only for a non-empty number that is not already listed, and tapping either icon should call the matching view model method.